The app's log file has no size limit and can keep growing, filling device storage and making it slow to read or share. Once the log grows past 20 MB it should be discarded and started afresh, so it stays small without manual cleanup.

Right now `JournalLogger` appends to the file behind `FileHelper.logFile`, and nothing limits its size. The existing test writes an entry, checks that `readLogFile()` contains the thread tag, and checks that the read comes back empty after `shutdown()`. A long-running install can therefore build a log of any size. I want a fixed ceiling of 20 MB, and I want the file reset once it goes past that. I could keep only the newest part of the file instead, but that means rewriting a large file and cutting lines at a safe point. Starting afresh is simpler and is acceptable for a diagnostic log.

I plan to put the check in the `FileHelper.logFile` accessor (probably). Then every caller that resolves the file goes through it, including writes, reads and test code, and no single logger path can skip it. The limit is decimal: anything above 20,000,000 bytes starts over. The test should grow the file to 20,000,001 bytes with `RandomAccessFile.setLength`, so it needs no real content. It should then confirm that the next access through `FileHelper.logFile` reports a length under 20,000,000.